The reader's shared helpers have been reorganised. Progress math, the current-reader and chapter-list lookups, the bookmark-name holder and the config singleton now live in other classes and packages. Most of the reader already uses the new locations, but the pirated-book repository still goes through the old helper classes and the old ConfigReader package. I want it moved onto the same helpers as everything else, with no change in behaviour: same progress value, same chapter-key selection, same bookmark key. This matters because code on two sets of helpers can quietly read different state.

Two paths in PiratedBookRepository depend on the helpers. The progress-saving path fills a BookInfo. It merges in-chapter progress with the chapter index through CommonUtils.computeProgress, derives the cid with CommonUtils.getCidAt, and hands the info to the AdProvider it gets from ConfigReader.getInstance(context). It then updates the LiteReaderActivity returned by NovelReaderUtils. Last, it writes ReaderUtil.bookmarkName using ChapterCacheTask.buildKey, with the md5 of an empty string when there is no catalog item. The page-building path takes the ResourceSpec from chapterInfo.buildPage. If the activity's BookInfo has caching enabled, it switches on `from`. Cases 1 and 2 take the key from the previous chapter's encryptKey or the next chapter's contentUrl. Case 3 tries the previous chapter and falls back to the next. Cases 0 and 4 use the chapter list at the current index.

The other classes have already switched. ReaderController, PageAdapter and LoadOnlineChapterTask now use AdUtils in place of NovelReaderUtils and BookLookup in place of ReaderUtil. They import ConfigReader from novel.sdk.core.config and BookInfo from novel.reader.data.model, and they use ChapterList and CatalogItem for the chapter directory types. The mismatch here is more than a compile problem. bookmarkName is a static field, and so is the readCounter that PageAdapter resets through AdUtils. If this file keeps writing ReaderUtil.bookmarkName while other code reads BookLookup, they probably see different values. Having ConfigReader in two packages could likewise leave separate singletons with separate adProvider fields.

So I'm changing the references directly: MathUtils for computeProgress and getCidAt, AdUtils for getLiteReaderActivity, getChapterAt and getChapterList, BookLookup for bookmarkName, and the new ConfigReader import. I considered leaving the old classes in place as forwarding wrappers so this file could stay as it is. Methods would forward easily, but static fields such as bookmarkName would not, and forwarding would keep the divergence I'm trying to remove. The file doesn't import the helper classes explicitly, so they probably resolve from the same package. I still need to check where AdUtils, MathUtils and BookLookup actually live, and add imports if they aren't in this file's package.

Behaviour has to stay the same. The null check on liteReaderActivity stays. In the page path, getBookInfo() is still dereferenced in the same condition that checks the activity for null, so it must be non-null whenever an activity exists; I'm not changing that. The empty-string md5 fallback for a missing catalog item stays. Case 0 still fills the key only when buildPage left it empty, and case 4 still rebuilds the spec from the reader's own list. I'm only changing the class each call goes through, and every argument (chapterIndex - 1, chapterIndex + 1, chapterIndex) stays exactly the same.

I also need to check that AdUtils.getChapterAt and getChapterList().getChapter return the same CatalogItem type that this file declares for localChapterInfo. They must expose the same encryptKey, contentUrl and chapterId fields. It's also worth confirming that MathUtils.computeProgress keeps the float return type and argument order the old helper had.

A test should check four things. The BookInfo saved for a known progress and chapterIndex gets the same bookProgress and cid as before. After saving, the bookmark name read through BookLookup matches what buildKey produces for that chapter, including the md5("") case. For each `from` value, the ResourceSpec key comes from the expected neighbouring or current chapter, and case 3 falls back to the next chapter when the previous chapter's encryptKey is empty. And the AdProvider reached through the new ConfigReader is the same instance the other classes use.